The order item type and value classes have misleading names. The type's term constant is called as if it were a value. Several setter and builder parameters are named after unrelated concepts ("description", "title", "presentation"). This makes the API harder to read and easier to misuse. The names should match what they actually hold.

In OrderItemType, the public constant built by Term.term(orderItemName, localizedOrderItemName) is named orderItemTermValue, and qNames is created from it together with OrderItemNames.interfaceNamespace. It holds a term, not a value, so the "Value" suffix is noise and can be confused with OrderItemValue. I'll rename it to orderItemTerm and update the qNames initializer. The built term and qNames stay the same, so fullName and the layout are unaffected. The constant is public, so I still need to search the project for other references to orderItemTermValue and update them, or the build breaks.

In OrderItemValue, setDirection takes a parameter called description. The builder's withField takes title, and withDirection takes presentation. These are leftovers that don't match the field QNames they set. Renaming them to direction and field is purely cosmetic and doesn't change Java call sites. No behavioural test is needed beyond compiling, plus any existing builder round-trip test still passing.